OnceLiveData is meant to hand each value to its observers only once, but its observe method wraps the observer in a generic callback delegate built from unexplained numeric codes. That makes the one-shot delivery hard to read or trust. I want the behaviour spelled out in the class, plus a clearly named way for view models to send a one-off value.

Today observe checks the owner and then registers a CallbackDelegate wrapping a DispatchLambda3 built with the codes 17 and 8, passing in this class and the observer. Nothing in the class says what those numbers select, so the one-shot rule is opaque. I'll drop both imports and register a plain lambda instead. It forwards the value only when pending.compareAndSet(true, false) succeeds. A value set while pending is true reaches the observer once. A later set that does not raise pending, probably the null reset the class does afterwards, is held back. The setter override further down probably raises pending, and I still need to check that.

I'll add an emit method that just calls setValue, so callers have a clear name for sending. One edge case: with more than one observer, only the first to run wins the compare-and-set, so the others never see that value. The OnceLiveData fields in BaseViewModel and their callers still need a look to see whether they should use emit. A test should check that one emitted value reaches the observer exactly once, that a second observer or a re-subscribe does not get it again, and that the following null is not delivered.